The image loader helper is called `ImageLoader2`, a name that says nothing about what it does and suggests some leftover duplicate. Call sites should refer to it by a name that describes it as a chained, builder-style image loader. Image loading itself must behave exactly as it does now.

In OrderRefundAdapter the item's head picture is loaded through `ImageLoader2.with(context)`, followed by a chained load of the CDN URL, the `img_default` placeholder and error images, and the target view. The helper's behaviour is fine. The problem is the name, which reads like a numbered copy rather than a description. I am renaming the class to `ChainedImageLoader` because it matches the fluent with/load/into style every caller already uses. Keeping a thin alias under the old name would leave two names for the same thing, so I am updating the import and the call here and leaving the null check on `itemDetail` as it is.

The other call sites reach the class through different import paths. Some use `utils.images.loader`, some `utils.images.ImageLoader2`, and AddCartDialog goes through `utils.images` with a static `imageLoader` field. All of them have to change together, and the package paths probably still need checking. A successful compile is the real test. The existing image loads should render exactly as before.